The archive timeline fragment is written against members with unclear names (d(), s(), k(), getTime2()) rather than the standard support-library Fragment API and the bookmark info's time accessor. As a result, its views and bookmark handling cannot be wired up or tested reliably. The timeline and bookmark dialogs should behave correctly through those standard calls.

Today, BookmarkItemClickListener reads a clicked bookmark's time through getInfo().getTime2(). When the row text carries the " (unavailable)" suffix, it calls updater.fragment.showDeleteDialog directly. BookmarksUpdateRunnable decides that suffix with the same getTime2() compared against stamps[0]. I am moving the fragment onto onActivityCreated, getView and getActivity, and typing bookmarks as List<ArchiveBookmark>. The time accessor should become getTime() in both places. If the runnable and the listener disagreed, a bookmark could be labelled unavailable yet still navigate, or the reverse.

For the delete dialog, I route both the item-click and long-click listeners through a single static ArchiveTimelineFragment.callShowDeleteDialog. That avoids reaching into showDeleteDialog from each helper class, and the dialog entry point probably needs to stay that way whatever showDeleteDialog's visibility ends up being. The index passed along is still `which` or pPosition, which maps straight into fragment.bookmarks.

A test should pin several behaviours:
- A bookmark earlier than stamps[0] gets the suffix.
- Clicking it opens the delete dialog.
- Clicking an available bookmark hands onBookmarkSelected a TimeStamp built from getTime().